The save routine in SaveFileScreen builds the destination file URL itself, repeating the root-label-to-URL logic that getFullPath already has. The save should open exactly the path getFullPath reports, so that the two cannot drift apart if the rules for resolving paths change.

Right now saveData looks up currentDir in rootPaths. If that gives a URL, it puts fileName after it. If not, it puts fileName after currentDir. Then it opens the result with Connector.open in mode 3. getFullPath does the same thing with a ternary, and its comment even says "as saveData does". With two copies, one fix could land in only one of them. Any caller that uses getFullPath to learn where the file went would then see a different path from the one actually written. The cleanest fix is to have saveData call getFullPath and drop the local copy. I won't go the other way and inline the logic again.

The order matters. fileName may have just been replaced by FileOps.uniqueName, so getFullPath has to run after that point, which it does because it reads the field when called. The comment on getFullPath also needs updating, since it will no longer mirror saveData. A test should check two saves, one under a root label and one under a normal directory. In each case the opened URL should equal getFullPath, including when the name was made unique.